The shayari sub category screen depends on our own networking and JSON helper classes: a request object, request params, a response handler, a header type and a type token. These no longer match the rest of the app. The other screens are moving to the standard async HTTP client, Gson's type token and the universal image loader, so this screen is left as the odd one out and probably stops the build. It should fetch and parse sub categories through those same libraries. Loading progress, the category list and failure handling must behave exactly as they do today.

Right now the activity keeps an `ApiRequest` field. Before each fetch it cancels any previous request for the activity, creates a new `ApiRequest`, passes it to `AppUtils.configureHttpClient` and calls `sendRequest` with `RequestHelper.getSubCategoryUrl`, the request params and a `SubCategoryResponseHandler`. That handler extends our `ResponseHandler`. Its `onSuccess` and `onFailure` receive `RequestHeader[]`, and the response body is turned into a `ShayariCategoryDataList` through a `JsonTypeToken` subclass and Gson. `onStart` shows the progress dialog. `onFailure` only logs and hides the progress, leaving the list and `responseBody` as they were.

The need comes from the rest of the app. `MainActivity` and `ShayariMainCategoryActivity` are switching from `JsonTypeToken` to Gson's `TypeToken`, and `MainActivity` is also switching from the image wrapper classes to the nostra13 image loader. The `com.hd.fashion.http`, `network` and `reflect` helpers are probably being dropped with them. If this screen keeps importing them, it probably won't compile.

I can swap each helper for the library type it mirrors. `ApiRequest` becomes loopj's `AsyncHttpClient`, which already offers `cancelRequests(Context, boolean)`, so that call stays as it is. `ResponseHandler` becomes `AsyncHttpResponseHandler`, and `RequestHeader` becomes `cz.msebera.android.httpclient.Header`, which matches that handler's `onSuccess` and `onFailure` signatures. `RequestParams` becomes loopj's class of the same name, and `JsonTypeToken` becomes `TypeToken`. The handler bodies need no edits. The other option is to write the wrapper package again so this file stays untouched. That keeps an extra layer that the other screens are leaving, so I won't do it.

The one real behavioural choice is `sendRequest`. The client has no public method by that name, so I have to pick a verb, and I'll use `post`. I'm inferring that the wrapper sent a POST; it's worth checking against what the sub category endpoint accepts. I also need to check a few other things. `AppUtils.configureHttpClient` must accept an `AsyncHttpClient` as its second argument. The code that builds `requestParams` has to produce loopj `RequestParams`. `ShayariCategoryDataList` now exists with `statuscode` and `shayariCategoryDatas`, which is what the parsing code reads. `ProgressDrawable` stays under `com.hd.fashion.drawable`, so that import is unchanged.

A test should pin down several things. The request goes to `getSubCategoryUrl` with the same params. A prior in-flight request is cancelled before the new one starts. `onStart` shows the progress. A body with statuscode 1 fills the list from `shayariCategoryDatas`. An empty or non-success body doesn't crash. A failure hides the progress but leaves the existing list and `responseBody` untouched. Parsing through `TypeToken` should give the same object as before for a sample JSON payload.